The launch smoke test prints the first screen's visible text after startup, but the home screen's feature cards and the junk-sweep card show up in that output as nothing, or as unnamed layout. Reviewers cannot tell which cards actually rendered. The dump should name each visible card by its title and show the sweep card's title. Work that is queued shortly after startup should also be reflected.

Right now StartApp builds LaunchActivity, follows its next started intent into the real screen, and calls ShadowLooper.idleMainLooper() with no arguments. It then walks the decor view and skips anything not VISIBLE. The only thing print reports is a TextView with non-empty text. The cards are FlippableView and JunkSweepView. They probably draw their titles themselves or hold them in fields rather than in child TextViews, so the output misses them. Delayed posts, such as card setup or animations scheduled after onCreate, probably aren't flushed by the plain idle either.

I'll idle the main looper for 3 seconds so delayed runnables get a chance to run. In print, after the visibility check, I'll add two cases. A FlippableView with a non-null getType() gets its title by resolving getType().titleRes through the view's resources. A JunkSweepView reports getTitle(). The null check matters because a FlippableView whose type isn't assigned yet would otherwise throw. Afterwards I still need to confirm that titleRes and getTitle are reachable from the test package. The test should show that the Card lines appear for the visible cards and that hidden ones stay out.